A truncated XSTATISTIK message should get a standard protocol with the parser's real syntax error and location. Today a reader that keeps reading after end of input gets the whole message again from the start. The parser then sees doubled content and reports a misleading error. End of input should stay the end until the reader closes the stream.

Right now `read()` and `read(byte[], int, int)` both rewind `position` to 0 when they return -1. The class does this so that check, protocol generation and transformation can each read the same message. The catch is that any further read after end of input starts delivering the content all over again. Parsers and buffering layers often call read once more after -1, especially when input is incomplete. So a truncated document becomes a truncated document followed by its own beginning, and the reported syntax error is not the parser's real diagnosis of the input. The fix is to stop rewinding on end of input and keep returning -1 until the reader calls `close()`. The class Javadoc already describes `close()` as the second point where reading starts again, though I still need to confirm that `close()` actually resets `position`.

This only works if every consumer closes the stream when it is done, so I need to check the check, protocol and transformation paths for that. Reading past -1 again must still return -1. The test should write a message cut off in the middle of a segment. It should then assert that the protocol contains the stufe="1" problem at "Zeile 5, Spalte 1" with the "XML document structures must start and end within the same entity." text, and no gewerbeanzeige output.